Winning level 1 does not reliably move the player on to level 2. After NEXT on the win screen the game should record the level as won and return to the map, where a player past level 1 is offered the day's wheel. The battle test should check this path end to end.

Today aMatchWinsTheLevelAndNextGoesToTheMap drags the B onto the A, waits for the win screen to reach state 5, checks three stars, taps NEXT and expects a MapScene. It never checks that the level was counted. I think GameBoard2.isDone reports done as soon as isRoundOver() is true, which is probably before the bonus phase has logged the level at state 25. I'll make isDone also wait for that state when isLevelComplete(). Separately, Widget.isTransitioning returns isBusy(), which is probably broader than the animation we mean to wait on. I'll point it at isAnimating().

The test should pin down that after NEXT, GameState.getLevelCapped(true) equals 1. It should also check that the map now shows a WheelScene first, since the player is past level 1. The test waits for the wheel to become active, presses back, and only then expects the MapScene. If it skipped the wheel, the runUntil for MapScene would be ambiguous.